When a sketch image fails to load, the failure escapes the background load instead of being reported. The loading dialog stays up and the screen never closes. A failed load should dismiss the dialog and close the screen, the same way the other image loaders already do.

Right now the background block calls `submit()` on the Glide request and then blocks on `futureTarget.get()`. It assigns the bitmap and returns true. If the load fails, `get()` throws, so the block never produces a result. The main-thread launch only acts on a true result: it shows the bitmap, shows `binding.lav`, and posts a `LottieRefreshRunnable` to hide the animation after 2000 ms. There is no false branch, so nothing cleans up. The loading dialog probably stays up with the activity stuck behind it.

I'll wrap the `get()` call and return false on any Exception, leaving `bitmapRef` unset. On the main side I'll add an else branch that calls `activity.loadingDialog.dismiss()` and `activity.finish()`, which is what the other loaders seem to do. I'd still like to check that. Catching broadly covers the execution, interruption and cancellation exceptions `get()` can throw. A test should force a load failure and check that the dialog is dismissed, the activity finishes, and the Lottie runnable is never posted.